The view model behind donation checkout is named `DonationViewModel2`. The name does not say what it does, and it is easy to confuse with `DonationViewModel3` in the same package. It should carry a name that describes its checkout role, so readers and callers can tell the donation view models apart.

`DonationFlowParams` holds the checkout view model in its public `donationStore` field and takes it as the first constructor argument. The class drives the card, PayPal and Samsung Pay handlers, and each of those reaches the view model through that field. The type is `DonationViewModel2`, a numbered name that sits beside `DonationViewModel3` and says nothing about its job. I am renaming the class itself to `DonationCheckoutViewModel`. I am not adding an alias or a wrapper, because keeping two names alive would defeat the point.

Since it is a pure rename, every reference has to move in the same step or the build breaks. That includes the import and field in `DonationFlowParams`, the goal and reset coroutines, `DonationCallback`, `CancelDonationCoroutine`, `SetDonationPaymentCoroutine`, `NavComposeLambda`, and the cast inside `SwitchLambda3`. That cast fails to compile like any other stale reference, so it needs no particular care. Some constructor parameters are still called `donationViewModel2`; they are harmless but still need a look. Behaviour must not change, so a test should build `DonationFlowParams` with the renamed type and check that `donationStore` returns the same instance.